The min, sum and Armstrong-number demo methods in G6Activity pass System.out to IntPrinter.print and BooleanPrinter.print wrapped in an explicit cast to java.io.PrintStream. System.out already is a PrintStream, so the cast does nothing and adds clutter. Readers may think a conversion is needed there. The same redundant-cast noise shows up in other demo files in the project. I want these calls to read cleanly, passing System.out directly, with no change to what any method prints or computes.

Each of the affected demo methods in G6Activity finishes the same way. It computes a value and prints it through a helper with a label. The min group calls ArrayMinFinder.min on sampleData and hands the int to IntPrinter.print with "Min: ". The sum group accumulates total and prints it with "Sum of array elements: ". The Armstrong group builds a boolean isArmstrong and passes it to BooleanPrinter.print with "Is Armstrong: ". Every one of these calls passes its stream argument as (java.io.PrintStream) System.out.

System.out is declared as a PrintStream, so that cast is an identity conversion. It has no effect at compile time or run time, and it only makes the reader wonder why it is there. The other files being cleaned up at the same time have the same kind of noise. SnippetDemo has (double) applied to a double principal. DemoPrograms has (double) on a double fahrenheit. Another file has (int) on int operands inside the leap-year expressions. So this is one of several spots in a project-wide sweep that removes casts which convert nothing.

The fix is to pass System.out directly and leave everything else alone. I could write a small helper that returns the output stream, or a field holding it, since the same argument repeats in many methods. That adds a new name for something every Java reader already knows, so the plain System.out argument is clearer. I am also not merging the near-identical methods into one. They are separate demos, and folding them together is a different change from removing casts.

The one thing to check is overload resolution. If IntPrinter.print or BooleanPrinter.print had several overloads whose third parameter types System.out could match, such as PrintStream, OutputStream or Appendable, the cast would not pick among them any differently, since System.out is already typed as PrintStream. Dropping it would then not change which overload is chosen or make the call ambiguous. Most-specific selection would probably still choose PrintStream, because it is a subtype of the others. Even so, I need to look at those helper signatures before trusting that. If each takes a single stream type, the call resolves exactly as before. The labels, the computed values and the line wrapping of the calls stay as they are. Only the text of the third argument changes.

There is nothing else to change in this file besides these call sites, and I should search it for any remaining (java.io.PrintStream) System.out that the sweep might miss. The sibling files get their own matching edits in the same pass. In DemoPrograms, the comments about evaluation order in the Celsius methods still hold without the cast, because fahrenheit is already a double and the order is (fahrenheit - 32) * 5 / 9. The leap-year doc comment in the other file drops the sentence saying the int casts change nothing, because the casts are gone.

For testing, the important property is that output does not change. A test should redirect System.out to a buffer, call a representative method from each group, and assert that the captured text is exactly what the printer produced before. That covers the "Min: " line, the "Sum of array elements: " line and the "Is Armstrong: " line. A clean compile of the file also confirms that no call became ambiguous once the cast is removed.